The buddy bottom-sheet event collector no longer builds against the shared date picker dialog helper, whose callback parameter and value type have changed. Picking a start, end or single date there should still reach the matching view-model handler, as on the other screens.

collectBuddyBsUiEvents opens Utility.showDatePickerWithConstraintsDialog in three places: start date (min from calendar.timeInMillis), end date (min from event.startDate) and a single date. Each passes a named onDateSelect bound straight to viewModel::onStartDateSelect, onEndDateSelect or onDateSelect. The helper's callback is now named callBack, and the announcement, visitation and SKT screens wrap their handlers and call it.toString(). So the value it passes is probably no longer a String, and the bare references no longer fit.

I'll keep the view-model handlers as they are and give each call a lambda that converts the picked value with toString() before forwarding. Changing the handler signatures would spread into the view model and its other callers. The open question is whether toString() on the new value gives the same text the handlers used to parse; that still needs a look. A test should pin down the string each handler gets for a known picked date.